The "SMARTted" preferences are opened with a bare 0 as the mode in several places, including the language list click handler. Readers can't tell what the 0 means. The mode should be stated by its named constant everywhere the file is opened, with no change in behaviour.

In LangItemClickListener, the click handler saves the scroll position, firstVisiblePosition and firstItemTop, and the selected language into the "SMARTted" preferences. It opens them with getSharedPreferences("SMARTted", 0). Here 0 is the value of Context.MODE_PRIVATE, so the literal is correct but gives no hint of intent. The same pattern shows up in the tag click listener, TagsListActivity, SpkerDetailActivity, SpkerListActivity and LangListActivity. I'll fix all of them together so every opener of this file reads the same. Each of those files needs the android.content.Context import, added where it's missing. In SpkerListActivity, a stray double semicolon on the line I'm touching goes too.

I could pull the file name and mode into one shared helper. That would be a bigger refactor than this cleanup needs, so I'll keep the plain call and just swap in the constant. Since the value is identical, behaviour doesn't change: the same file, the same keys and the same defaults. A test should save a language selection through the click handler and check that LangListActivity reads the same language, code and scroll values back afterwards.